Typing a channel number on the remote in the live TV player (VLC screen) is unreliable. A multi-digit number like "01" can act before the user has finished typing. Once a number past the end of the list is typed, every later digit is added to that number, so the user cannot start over. Typing "0" is not refused as a channel. The timer can keep running after the number is used, and a half-typed number can still fire after leaving the screen. I want one number to play about four seconds after its last digit, and each bad entry to reset cleanly.

Right now each digit key appends to numberBuffer and shows it in search_key. If the one-based number is past the end of channelAdapter, the key shows "No exist data" and leaves the buffer as it is. Otherwise it calls startNumberJump, which resets keyCount, stores a new lambda in pendingTask and runs it at once. jumpToChannelByNumber acts only when keyCount is above 3 and the buffer is not empty. In every other case it calls scheduleNumberJump, which bumps keyCount and posts pendingTask one second ahead. So the jump comes on about the fifth run, roughly four seconds after the last digit.

There are several faults. First, nothing cancels the chain started by the previous digit. After a second digit, two chains share the same keyCount and both post whatever pendingTask holds, so the count rises faster and the jump can come well before four seconds. Second, pendingTask is also where the channel-details code stores hideChannelDetailsAfterDelay. Once details are shown, a later scheduleNumberJump posts the hide task instead of the jump. Any removeCallbacks(pendingTask) elsewhere probably cancels the wrong thing as well. Third, the else branch reschedules even when the buffer is empty, so once a channel has played and the buffer is cleared, probably by the play path, the timer ticks forever. Fourth, the range test checks only the upper bound, so a buffer of "0" gives index -1 and passes. Fifth, onDestroy leaves the handler's callbacks in place.

The fix I want gives the number timer its own field, numberJumpTask, separate from pendingTask. Then the hide-details task and the number timer can no longer overwrite each other. startNumberJump calls handler.removeCallbacks on the old numberJumpTask before making and running the new one, so only one count runs for the whole number. I considered keeping a single shared field and guarding it with flags, but a separate runnable is simpler. It also makes removeCallbacks target exactly one thing. The comments that describe the shared-field hazard go away along with the hazard.

On the edge cases, the range test becomes index >= 0 && index < getCount(), so "0" falls into the existing branch that clears the buffer and hides search_key. The reschedule happens only when the buffer is not empty, so a cleared buffer ends the retries. Each out-of-range digit branch also clears numberBuffer after showing "No exist data". The message stays visible and the next digit starts a fresh number. All ten digit handlers have this same block, so each one needs the same line. In onDestroy I clear every pending callback with removeCallbacksAndMessages(null). That way no typed number plays and no hide task runs after the screen is gone.

The sibling screens have the same logic, and the same fixes apply there. In LiveActivity that means a dedicated channelNumberRunnable, the lower bound, the stop on empty input, clearing out-of-range input and the onDestroy cleanup. In ExternalActivity it means removing the previous searchRunnable, an early return on empty digits, the lower bound and clearing out-of-range input. Parsing very long digit runs can still overflow parseInt. This change does not address that.

A test should pin down two things. After an out-of-range digit shows "No exist data", the next digit should show just that digit. After typing "0" then "1", idling the main looper for three seconds should leave the current channel playing, and channel 101 should start only after the full delay. That confirms the two digits share one count and do not fire early.